The version-update service no longer works on current Android SDKs. Its "download done" notification uses calls that newer platforms removed or reject. Its binder also probably does not match what the screens expect when they bind to it. Both must work so the app builds, runs and can be tested on modern targets.

Right now showNotification builds a Notification with the old three-argument constructor and fills it in with setLatestEventInfo. That method is gone from newer SDKs. Its PendingIntent also passes 0 for flags, which recent platforms refuse because they require an explicit mutability flag. I'm moving to Notification.Builder and keeping what the notification shows: the stat_sys_download_done icon, ticker, when, title and text set to the name, and a content intent that opens MainActivity. The PendingIntent gets FLAG_IMMUTABLE, since nothing needs to change it. FLAG_AUTO_CANCEL and notify id 11 stay as they are.

The service exposes its binder as new UpdateBinder(this). The Robolectric tests hand each service's onBind result to bindService, so the screens receive exactly that object. The screens probably cast it to the shared PlayerBinder type, so I'm switching to PlayerBinder(this) rather than adding another binder class. I still need to check that PlayerBinder accepts this service and that no caller relies on UpdateBinder. A test should bind the service, open MainActivity's tabs, and confirm nothing fails.